The observer that clears the fragment view-binding delegate's binding on destroy sends every other lifecycle event to helpers on a class called `a_2` in `androidx.lifecycle`. What that class is for is unclear. It makes the observer hard to read and ties it to an opaque type instead of the documented `DefaultLifecycleObserver` contract. Non-destroy events should get the interface's standard default behaviour, so the class reads as plain lifecycle code. Destroy handling should stay the same.

Right now `FragmentViewBindingDelegate$1$onCreate$1$1` implements `DefaultLifecycleObserver`. Only `onDestroy` has real logic, which clears the delegate's binding. `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` each forward to a static on `a_2` (`a`, `c`, `d`, `e`, `f`), passing `this` and the owner. The class comment also says these events go to `a_2`.

These overrides only exist to get the interface's default behaviour. The clearest form is `DefaultLifecycleObserver.super.onX(lifecycleOwner)` in each one. I could delete the overrides and rely on the defaults, but keeping them with explicit super calls keeps the shape of the class. It also matches the sibling `FragmentViewBindingDelegate$1` and the observers in `ViewLifecycleKt$viewLifecycle$1$1`, which get the same treatment. In those files `a_2.b` is used for `onDestroy` and becomes `super.onDestroy`.

This relies on Java default-method support. `DefaultLifecycleObserver` declares these as defaults, so `Interface.super` calls should compile, but the build's source level probably needs a look. The `a_2` import goes away. The doc comment should now say the other events get the `DefaultLifecycleObserver` defaults. Related places elsewhere also move to the named library types: the Hilt component bases, `MembersInjector`, `ContextCompat.getDrawable` and `AppGlideModule`.

A test should check three things. Driving the observer's lifecycle to destroyed clears the delegate's binding. Earlier events leave the binding alone. Nothing throws on create, start, resume, pause or stop.